The mutable generated-message base class does not build against the protobuf runtime it ships with. It relies on a nested merge-target class in message reflection, an extension-set method that converts values to immutable form, a descriptor check for proto1 fields, a file option enabling map accessors in proto2 files, and a field option selecting byte-buffer storage. The runtime provides none of these. Mutable messages should compile and behave as before on this runtime: parsing, extension handling, building immutable copies, and reflective access to bytes fields should keep working.

Today the message's field parsing hands `MessageReflection.mergeFieldFrom` a `MessageReflection.MutableMessageAdapter`. Building an immutable copy of an extendable message calls `extensions.cloneWithAllFieldsToImmutable()`. The reflection table setup asks each field `isProto1FieldInMutableApi()` to choose between the Proto1 accessors and the normal ones. `isMapFieldEnabled` reads `getJavaEnableMapsForProto2()` from the file options for proto2 files. The bytes accessors test `getJtype() == EXPERIMENTAL_BYTE_BUFFER` to decide whether the stored value is a `ByteBuffer` or a `byte[]`. None of these exist in the runtime's `MessageReflection`, `FieldSet`, `FieldDescriptor` or `DescriptorProtos`, so the class cannot compile.

I would rather not add these hooks to the runtime classes. I also want to keep the class's structure intact instead of rewriting it. For the merge target I am supplying a package-level `MutableMessageAdapter` that implements `MessageReflection.MergeTarget`. It resolves extensions through the registry's mutable lookups and parses sub-messages in place. The call site only needs to drop the `MessageReflection.` qualifier. For converting the extension set, the new `DynamicMutableMessage` already has a static `cloneWithAllFieldsToImmutable(FieldSet)`. It turns message values into their immutable copies and bytes into `ByteString`, and building an immutable copy calls it on `extensions` before `buildPartial`. That keeps one implementation of the storage-to-reflection conversion, not a second one here.

For proto1 I am replacing the condition with a literal `false` and a comment, not deleting the branches. The runtime's descriptors never mark a field as proto1, so the Proto1 accessor classes become unreachable but stay in place. Other code may still reference them, and that needs a check before anyone removes them. A side effect to keep in mind is ordering. The proto1 check used to come before the map check, so a proto1 map field never got a `MapFieldAccessor`. With the check gone, every repeated message field goes straight to the map test.

For maps, proto3 files still always enable map accessors. Proto2 files now always return `false`, because the runtime's `FileOptions` has no option for them. So a proto2 map field is reached reflectively as a repeated message field, not through `MapFieldAccessor`. Generated code that was compiled with that option set may expect map accessors, and that is worth checking.

The bytes accessors are the subtle part. Without `jtype`, I decide by the accessor's `type`, which I believe is the Java type taken from the generated accessor methods, and compare it to `ByteBuffer.class`. That follows what the generated class actually stores rather than an option. It should match whenever the generator emitted `ByteBuffer` storage. The duplicate-and-reset read path, which copies the whole buffer up to its capacity without moving the stored position, stays unchanged. So do the copying on `set`, `setRepeated` and `addRepeated`. I still need to confirm that `type` reflects the element type for repeated fields and is not `List`. If it were `List`, the repeated branch would silently take the `byte[]` path.

Tests should cover several things. Parsing a mutable message with extensions should resolve them through the registry's mutable extension lookups. Building an immutable copy of an extendable message should produce an immutable message whose message extensions are immutable and whose bytes extensions are `ByteString`. Reflective `get` and `getRepeated` on bytes fields should return equal `ByteString`s for both `byte[]`-backed and `ByteBuffer`-backed fields, and should leave the stored buffer's position unchanged. `set` should not share storage with the caller's value. A proto3 map field should get map semantics, while a proto2 map field should behave as a plain repeated message field.